MainScreen keeps its own copy of the current Setup, yet nothing in the class appears to read it. Each setup change reassigns it for no purpose, and the comment on changeSetup claims the screen "keeps" the setup. This dead state should go so the class only hands setups to the side bars.

MainScreen stores a private setup field. It is set in the constructor and reassigned in changeSetup before changeSetup schedules a Runnable on the Swing thread. The constructor uses its setup parameter directly to build SampleSideBar, ConfidenceWeights and LookUpDictionary. The Runnable passes the final newSetup parameter to sampleSideBar.changeSetup. So the field seems to be written and never read. I still need to search the rest of the class to confirm that no other method, such as the progress, error or question callbacks, reads setup. Only then can I delete it. The alternative is to keep the field "for later", but that leaves a second copy of the state that could drift from what the side bars hold.

Removing the field also means dropping the assignment in the constructor and the one in changeSetup, and rewording the Javadoc so it no longer says the setup is kept. The behaviour of changeSetup stays the same apart from that. It still forwards newSetup to both side bars on the event thread and returns the same value. A test, if any, should check that after changeSetup both side bars receive the new setup.